Tests that need an item carrying its own item-handler slots, the way a backpack mod's item works, each build that item themselves with an anonymous capability provider. The recursive-craft tests already do this twice, and the forge ritual tests now need the same kind of item. They need it to check that a ritual starter taken from a backpack, when the player's main inventory is full, is dropped on the ground with one use spent. One shared way to make such an item in the test harness would stop the duplication.

In the recursive-craft tests, a backpack is made inline: an unstackable Item (the properties call with 1) whose initCapabilities returns an ICapabilityProvider. That provider hands back the captured ItemStackHandler when asked for ForgeCapabilities.ITEM_HANDLER and returns empty for anything else. Both copies rely on the file's shared imports for Direction, CompoundTag, Capability, ICapabilityProvider and LazyOptional. A second copy makes the "pouch". The forge ritual test I'm adding needs this exact item too. A third copy, in yet another test class, is not what I want.

TestGame already has a static item(id, item) that registers through ForgeRegistries.ITEMS, so I'll put a backpack(id, slots) beside it that builds the same anonymous item and registers it through that helper. The slots come in as a parameter rather than being created inside. Callers need to fill them before giving the item and then read them back afterwards. They also need to pick the size, which is 4 in one test and 1 in another. Because the provider closes over a single handler, every ItemStack of that item shares the same slots. That is acceptable since each test gives only one.

After that, RecursiveCraftTest calls TestGame.backpack in both places and drops its capability imports. The new forge test puts shards, an ingot, an enhancer and the starter in the backpack, fills the main inventory with junk, runs the plan, and pins two things. The ritual becomes active, and the starter shows up as a dropped ItemEntity with exactly 1 remaining use.